The provider methods in TimelineUseCases check each parameter by calling getTextBreakStrategy.ServiceStartNotAllowedException(param, ""). Those names say nothing about text breaking or services, so readers cannot tell from the call that it is a null check. This makes the dependency-providing code hard to review and maintain. The same pattern appears in our other provider modules and in some constructors. I want these guards to use the standard Kotlin null-parameter check, with the same behaviour: every argument is still checked in the same order, before anything is constructed.

In TimelineUseCases, every provider first calls getTextBreakStrategy.ServiceStartNotAllowedException on each parameter with an empty string, then constructs its result. That applies to the single-Application providers like provideImageSaver and provideGoogleMapOptions, and to the wide ones like provideLatLngBounds with six inputs and provideStreetViewPanoramaCamera with sixteen. From how it is used, one call per non-null reference parameter with an empty message, the helper is almost certainly a not-null parameter guard. But its class and method names are unclear and point in the wrong direction, so anyone reading the module has to go and look up what it does.

The problem is readability, not logic. These modules are mostly boilerplate that wires the graph together, and the comments in them already ask editors to keep ordering and add a guard for each new parameter. A guard whose name explains itself makes that convention easier to follow. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, an object and a String name, so each call site changes only in its receiver and method name. I am not wrapping it in a new local helper, because that would bring back the problem of an unfamiliar name. I am also not dropping the checks, because some callers may rely on a null failing early rather than inside a constructor.

To keep behaviour as close as possible, I keep the empty-string second argument rather than inventing parameter names. I also keep the checks in the same order as the parameters and leave every return expression untouched. That matters most in provideStreetViewPanoramaCamera, where the comment says the constructor order differs from the parameter order: streetViewPanoramaOptions comes before latLngBounds, and contextHolder2 sits just before appContextHolder. The guards follow the parameter list, not the constructor, and that stays the same. The same care applies to provideLocationRequest and provideBoardingDataSources, whose parameter names do not match their types. I only change the guard call, not the names.

The import of getTextBreakStrategy goes away here, and Intrinsics is imported in its place. Once every call is converted, nothing else in this file should need the old name. The same conversion belongs in the sibling modules, including MatmidMenuUseCases and RepositoryModule. It also belongs in constructors such as BoardingStateHandler, which does its own per-argument checks and will need the Intrinsics import added. I still need to search the project for any remaining references to getTextBreakStrategy before deciding whether that class can be removed. Some code might still depend on whatever else it defines.

One edge case is the exception type. Depending on the Kotlin stdlib version, checkNotNullParameter may throw a different exception type than the old helper, probably NullPointerException or IllegalArgumentException. I need to check whether any caller catches a specific type around these providers. If one does, that catch needs a look. Otherwise the observable effect is still that a null argument fails before construction.

A test should cover at least one single-argument provider and one multi-argument provider, for example provideImageSaver and provideContextHolder2. It should assert that passing null for any parameter throws before the result is built. It should also assert that valid arguments return a non-null instance of the expected type. For provideStreetViewPanoramaCamera, a test that passes real stubs and checks that construction succeeds would catch any accidental reordering of the constructor arguments while this file is being edited.